Account SDK initialisation still starts its two background jobs, the SSO login data request and the newest-user-info fetch, through a project-specific coroutine helper and separate one-off job classes whose names are hard to read and follow. It also clears the cached account web UI folder through an older file utility. I want initialisation to launch these jobs with the standard kotlinx coroutine builder, calling the request functions directly, and to use the shared file utility for the folder cleanup. The timing, dispatchers and observable behaviour must stay exactly the same.

Right now, when SSO is enabled, the init task calls `CoroutineHelper.launch(globalScope, Dispatchers.getIO(), null, new AccountSdkLoginSsoUtil$requestSsoLoginData$1(application, null), 2, null)`. In the logged-in-with-token branch it does the same on `Dispatchers.getMain()` with `AccountNewCommonApi$getNewestLoginUserInfo$1(loginResultCallback, null)`. Each job's body sits in its own class with an unclear name. The helper takes trailing arguments, a `2` and a `null`, whose meaning I can't see from the call site. When the stored data version calls for a reZip, the `MTAccountWebUI` folder is removed with `FileUtils.deleteFile(file, true)` from `app.lib.account.support`.

The need here is readability and fewer odd dependencies. A reader of `InitTask` cannot tell what the launch does without opening the helper and both job classes. I'll call kotlinx's `BuildersKt.launch` directly, passing the scope, the same dispatcher and an explicit `CoroutineStart.DEFAULT`. The block becomes a lambda of `(scope, cont)` that forwards to a plain suspend function taking `application`, or `loginResultCallback`, plus the continuation. I'm keeping `CoroutineStart.DEFAULT` explicit rather than relying on a default. Java can't use Kotlin default arguments, and the `2` in the old call was probably a defaults mask that left the start mode at its default, so DEFAULT should keep the same scheduling. The lambda's return value has to pass the suspend function's result straight through, including the suspended marker. Wrapping it or ignoring it would break resumption.

I considered keeping the helper and just renaming the job classes. That would still leave the opaque argument list and an extra layer. The other file in this change replaces named update-listener classes in the loading view with inline lambdas, and I'm following that same direction here.

For the file cleanup I'm switching to `FileUtils.deleteFolder` in `app.cache.response`. The old `true` flag most likely meant "recursive", so I still need to confirm that `deleteFolder` deletes the contents as well as the directory and copes with a folder that doesn't exist. Otherwise a stale web bundle could survive. The preference write that sets `PREFERENCES_DATA_VERSION` to 3370 stays where it is. The unused `defaultDispatcher` local also stays. I also need to confirm that the two suspend functions exist with the signatures I'm calling, and that no other code still needs the old job classes or helper before anything is removed.

A test should pin down four things. With SSO enabled, the SSO request runs once on the IO dispatcher with the application. In the token-present branch, the newest-user-info fetch runs on Main and eventually reaches `loginResultCallback`. Neither launch changes when init returns. The reZip path leaves no `MTAccountWebUI` directory behind and records version 3370.